The app's screens import SpotsDialog from a nested local package, marketingvisitor.com.libraryspotdialog.dmax.dialog, instead of its usual dmax.dialog package. The progress dialog should be taken from dmax.dialog everywhere it is used, including fragmentUserProfile, so every screen refers to one consistent package.

Today fragmentUserProfile, like many activities and fragments in the project, imports SpotsDialog as marketingvisitor.com.libraryspotdialog.dmax.dialog.SpotsDialog. That prefixed package is what ties these screens to the local spot-dialog module. Switching to dmax.dialog.SpotsDialog should let them use the standard package without touching how the dialog is built or shown. I'm only changing the import line. The class name stays SpotsDialog, so call sites should compile unchanged as long as the constructors and builder match. That still needs checking against whatever SpotsDialog the build actually resolves.

This has to change in every file at once. A file left on the old path would fail to compile once that package goes away, and a mix of both paths would mean two SpotsDialog types. Beyond the import, the build configuration probably needs the dependency that provides dmax.dialog. I'll search the whole project for the old package name, including any XML or proguard references. A test should confirm the project compiles and that a screen such as the user profile still shows and dismisses its progress dialog.